The composable lambdas for the text-size screen, such as the no-op button, title, back button and column layout, implement a two-argument function interface of unclear origin, gi.p_2, with a method named q. They should implement Kotlin's standard two-argument function contract so the code reads clearly and works with anything that expects a standard Kotlin function.

Today NoOpButtonLambda extends Lambda and implements gi.p_2. It overrides q(Object, Object), casts the first argument to l_2 and the second to Number, calls renderNoOpButton and returns Unit.INSTANCE. The name gi.p_2 and its method q are unclear. Code that expects kotlin.jvm.functions.Function2 and calls invoke probably cannot use these lambdas as they are. I'll switch the class to implement Function2 and rename q to invoke. The body, the casts and the singleton INSTANCE stay the same.

This only works if every lambda moves at the same time. The title, back button, nav icon, column layout and tips dialog classes all need the same change. Callers also have to change: variables typed gi.p_2 become Function2, the three-argument gi.q_2 becomes Function3, and its j calls become invoke. A test should check that invoking INSTANCE with a composer and an int still renders and returns Unit.